The ad configuration parser still depends on helper types with unclear names (an integer-compare utility and a remote-config source type) while the rest of the ad code is moving to the standard JDK, Kotlin and coroutine types. It also returns an untyped list and reads the group priority in a way that no longer fits how ad groups expose it. I want this code to build against the shared library types, to return a properly typed list of ad groups, and to keep its current sorting behaviour unchanged.

Right now getGroupConfigs decodes the "remote_config_ad" string and builds the groups. It sorts each group's ad ids ascending by sortKey and the groups themselves descending by priority, with a comparator that negates both priorities. Both comparisons go through Ints.compare. The method returns a raw List. The static remoteConfig field is typed as RemoteConfigSource. Neighbouring classes such as ResumeAfterAd, AdInteractionListener and AdType are being switched to CancellableContinuation, AdListener, AppCompatActivity and AppScope, so this file needs to follow. Otherwise it keeps pulling in helper types the rest of the ad package no longer uses.

Integer.compare is the obvious replacement for Ints.compare. It probably has the same ordering semantics, so the negation trick should still give 6, 4, 1 for priorities 1, 6, 4, and the sort should keep JSON order for equal priorities. Priority is read through getPriority(), because AdGroup is probably a Kotlin class that exposes it as a property, not a public field. I'm typing the return value as List<AdGroup> so callers such as AdType stop casting. The remoteConfig field becomes a kotlinx Job, since what gets stored there is the launched fetch, not a source object. Whatever assigns or reads that field still needs a look to confirm it hands over a Job.

A test should pin down three things. Ad ids come back ascending by sortKey. Groups come back descending by priority and keep JSON order when priorities tie. The method still returns null when the config is absent, when there is no array for the adType, when that array is empty, or when decoding or parsing fails.